Two faults show up when certificates are stored. When no prepared keystore root is supplied, the fallback directory is used without a trailing separator, so keystore files land beside that directory instead of inside it. Importing a PKCS12 file with a wrong password, or an unreadable one, only writes a log line and imports nothing, so the caller thinks it worked. Keystore files should go inside the fallback directory, and a bad PKCS12 import should fail visibly.

When rootSecurityPath is given, the constructor appends "/" if it is missing, because keyStorePath appends the file name directly. The fallback branch is different. It takes DiskUtils.getKeystoreRootDirectory(), or else the external files dir's absolutePath, and uses it bare, so the file name runs straight onto the directory name. I'll apply the same trailing slash to whichever non-null fallback wins, and keep "" when both are null so the empty-root case still leaves both stores and the observer null. One edge case probably needs a look: DiskUtils may hold an empty string rather than null, which would turn into "/". A path that already ends in a slash would gain a second one. That is harmless, but I could reuse the endsWith check instead.

For PKCS12 import, createKeyStoreFromPKCS12 catches IOException, logs "problem create io" and returns null. importKeyStore then only logs, so a wrong password never reaches the caller. I'll stop catching IOException there and let it propagate. The finally block still closes the input. NoSuchAlgorithmException keeps its current log-and-null path. Java callers of the import entry point probably need a look, including whether an @Throws declaration is needed so they can catch it. The comment above the importKeyStore call should describe both outcomes. Tests should check that the fallback root ends with a separator and that a wrong password throws IOException instead of leaving the client store untouched without an error.